During the night, when a mafia member (Godfather, Mafioso, Framer or Janitor) talks, the other mafia members see the wrong name on the line. Each reader sees their own name instead of the speaker's, so nobody can tell who actually said what. Mafia chat should show the speaker's role and the speaker's name to every mafia member. What the Spy sees, and how the Jailor and Medium channels behave, should stay as they are. All other roles should still say nothing at night.

The night branch of the chat handler in MyListener switches on the speaker's role. A Jailor who holds a target echoes "Jailor:" to itself and to the target. A living Medium echoes "Medium:" to itself and to all dead players. The four mafia roles each loop over Game.getTownMembers() and skip null entries. Every mafia member gets a "(Role)name:" line, and every Spy gets a bare "Mafia:" line. The fault is in those four loops. The name printed is m.getName(), and m is the loop variable, which is the recipient. The speaker's name never appears. The same block is copied four times with only the role label changed, so the mistake was copied into all four.

I am moving the whole night-chat decision onto TownMember as performNightChat(msg), and the listener will just call member.performNightChat(evt.getMessage()). Inside the member, the speaker is this, so using the member's own name field for the label is the natural and correct choice. The label comes from the member's roleName instead of four hardcoded strings. That lets the four mafia cases share one body, where a shared mistake now only has to be fixed once. roleName is probably a display form that may carry its own color, so I set DARK_RED again after it to keep the closing parenthesis and name in the mafia color. I could have kept the switch in the listener and just swapped m.getName() for member.getName() four times. That would leave the duplication, and it would leave role-specific behaviour sitting in an event handler rather than with the role's data.

Some behaviour must carry over exactly. A Spy who is also mafia still receives both lines. The speaker is mafia, so it still sees its own message through the same loop. Null slots in the member list are still skipped. A Jailor with a null target still says nothing, and the jailed player still sees "Jailor", not the jailor's name. The Medium echo is unchanged. The default case stays silent. The jailed and dead checks stay in the listener ahead of this call, so performNightChat assumes a living, unjailed speaker. Its comment says so.

A test should have a Godfather speak and check that a Mafioso receives a line with the Godfather's role name and the Godfather's own name, not its own. It should check that a plain Spy gets only the "Mafia:" line and that a Spy who is mafia gets both. A town role speaking should reach nobody. A Jailor without a target should also reach nobody.